The shared fragment base class for the login, phone-login, bind-phone and real-name screens has misspelled members that every subclass has to type: the title view field `tilte`, the alert helper `showAlter`, the ID-number input helper `getIdertifyCodeEditText`, and the dropdown helper `addDrowdownBtn`. The code also has a misleading local variable name, redundant casts and a needlessly roundabout account-length check. I want these members spelled correctly and the helper bodies tidied, with every screen still behaving exactly as it does now, so new screens are easier to write and review.

The base fragment holds the `backButton` and title `TextView` fields, which `initView` looks up from `xdcn_close` and `xdcn_title`. It also has a set of helpers that each take a row view, find its `xdcn_icon` and `xdcn_editText` by tag, and configure them. `sgameTag` hides the icon; otherwise each helper sets its own drawable. Subclasses call these protected members directly. For example, the login screens set text on `tilte`, report failures through `showAlter`, the real-name screen calls `getIdertifyCodeEditText`, and the login screen calls `addDrowdownBtn`. The misspellings leak into every caller, so I want to fix them at the source and update each call site in the same change.

I'm renaming the members to `title`, `showAlert`, `getIdentifyCodeEditText` and `addDropdownBtn`. I'm not adding correctly spelled aliases that delegate to the old names. There are only a handful of subclasses and they all change together. Keeping both spellings would leave the typos in place for whoever copies the next screen. The callers I know of are the login, phone-login, bind-phone and real-name fragments. Other fragments may also extend this class, so I still need to search the whole project for the old names before I finish.

Inside the helpers, the local `accountView` actually holds the row's icon in the password, code, ID-number and phone helpers too. I'll call it `iconView` everywhere. In `addDrowdownBtn`, `editParentsParams` is applied to the edit text itself, not its parent, so `editParams` is the accurate name. `isAccount` sets a boolean to false and then immediately overwrites it with `account.length() < 6`. I can collapse that into one initialisation. The toast "输入账号不能少于6个字符" and the early `return false` stay as they are.

The `(Button)` and `(TextView)` casts on `findViewById` in `initView` can go, because the method's return type is inferred from the assignment target. The same applies to the `confirm` and `close` lookups in the subclasses. This probably depends on the project compiling against an SDK where `findViewById` is generic, so I need to confirm that before dropping casts anywhere. I'll leave the `findViewWithTag` casts alone, even though that method is generic in the same SDKs.

One edge case comes from the rename itself. `showAlert` has a `String title` parameter, so once the field is also called `title`, the parameter shadows it. The line that sets "健康游戏提示" for codes 215 and 216 still assigns to the parameter and never touches the field, so behaviour doesn't change. Any future edit that means the header view will need `this.title`, though. In `addDropdownBtn`, the empty-list early return and the layout values (270 width, weight 3.0f, centre gravity, 10-pixel side margins) must come through untouched. `getIdentifyCodeEditText` also has to keep its rule that a later `setInputType` call drops the digits-and-X filter. The real-name screen does call `setInputType` afterwards, and that behaviour is unchanged.

Since this is meant to change no behaviour, the main check is that the whole project compiles with no reference left to the old names. Beyond that, a test should fix the visible behaviour in place. `showAlert` with code 215 or 216 should replace the title, and only 215 should log out on OK. `isAccount` should reject strings shorter than six characters with its toast. Each edit-text helper should hide the icon when `sgameTag` is set and show the right drawable when it isn't. `addDropdownBtn` should return without adding a button when the list is empty.